The drawing panel class in Paper is hard to read because its members have opaque names. The point set is called `hs`, and the two mouse listener inner classes are called `L1` and `L2`, which says nothing about what they do. Rename them so the code describes itself, with no change to drawing, mouse handling or how received points are shown.

Paper keeps its dots in a concurrent key set named `hs`. The name only hints at a hash set and tells the reader nothing about what the set holds. `paintComponent` iterates it and `drawPoint` adds to it. The constructor registers two inner classes, `L1` and `L2`. One turns mouse presses into `addPoint` calls and the other does the same for drag events. The names are the whole problem, so I'm only renaming. I'll call the set `points`, which matches its Javadoc, and the listeners `PressListener` and `DragListener` after the events they handle.

I'm leaving the raw `Set` and `Iterator` types and the set's construction alone. Generifying them would be a separate change. The field and both inner classes are used only inside Paper, so every reference I need to update is in this file. I should still search the project for any other use of `Paper.L1` or `Paper.L2` before I finish. These are package-private, non-private inner classes, so something else in the package could name them, though that's probably not the case. Behavior is unchanged, so no new test is needed. A quick manual check should confirm that clicks, drags and points arriving through `drawPoint` still appear on the panel.